The UI tests for the mine screens pull view helpers (image-loaded checks, image source lookup, click-by-text, find-by-text) from a helper class inside the mine package. A shared test helper class already exists. Consolidate so every screen test uses one helper. This avoids two overlapping utility classes.

Right now MyQRCodeTest calls Views.imageLoaded and Views.imageSource, imported from com.renbenex.profdoctor.ui.mine. MineTest and AccountTest also call Views.imageLoaded and Views.imageSource, and MineTest, AccountTest and DoctorInfoTest use Views.click, with AccountTest and DoctorInfoTest also using Views.byText. There is already a shared Ui class in com.renbenex.profdoctor that records API calls. I plan to move the view helpers into Ui and point every test at it. I prefer one place for test utilities over keeping a package-local Views class next to a root one, since other packages' tests need the same image and click helpers.

In MyQRCodeTest the change is just the import and the two calls. The behaviour must stay the same: wait for the QR image to load, then assert its source equals the user's qrcode_url. Ui needs the ImageView, TextView and Glide Request imports for these helpers. The unused stopRecording method goes away.

DoctorInfoTest also needs its wait to cover both getUserDetail calls. That call probably happens at create and again at the first resume, so the test should wait for both before clicking edit. Otherwise the form could pick up the user before the second load lands.

The old Views class probably gets deleted once nothing references it, but that still needs a check across the tests.